Several of the start-up journey tests repeat the same helpers word for word. Each test file binds the media library's service by hand, the way a phone would answer the app's bind. Each test file also defines its own private helper that lists a RecyclerView's child rows, and at least one file has its own log-in walk. This duplication invites drift and clutters every test. The goal is for these tests to share one definition of each helper, so the journeys read only as the steps a user takes.

Right now the alarm test builds an Intent for MediaService, creates the service through Robolectric.buildService, and registers its onBind result through shadowOf(app as Application).setComponentNameAndServiceForBindServiceForIntent. It does this inline, inside aFiringAlarmBringsTheAppUpPlayingTheLiveStream. The notifications test has the same four lines inline. The streams timeline and episode downloads tests each wrap them in their own private bindMediaService. Every one of these files also carries an identical private rows(list) that maps 0 until childCount through getChildAt, and the episode test has its own private logIn. Nothing is wrong in any single copy. The trouble is that four copies exist, so a change to how binding works has to be made four times.

The shared Device object already holds reach, screen, texts, launch and closeFeaturedRewardPopup, so it is the natural home. I'll move the bind into Device.bindMediaService(), rows into Device.rows (imported directly so the call sites stay as rows(list(activity))), and logIn into Device.logIn. I could instead keep a private helper in each file, as two of them already do, but that keeps the copies. The binding has to run before Device.launch(), so the call order in each test stays the same.

Once the helpers move, this file no longer needs the imports for Application, ComponentName, ViewGroup, MediaService or assertFalse, and the trailing blank line goes too. The other test files drop their now-unused imports in the same way. The Device side still needs a look to confirm rows and logIn behave exactly as the removed copies did, including the credentials. No new test is needed. The existing journeys are the check: they should pass unchanged, which shows the shared helpers are faithful.